On the "my clients" screen, the customer and help tabs break after the activity is recreated, for example after a rotation or after the process is restored. New copies of both tab fragments get stacked on top of the ones the system restores. The tab buttons then control only the new copies, so stale content stays visible and the tabs stop switching properly. Recreation should leave exactly one instance of each tab, and the tab buttons should keep working.

Right now, every time the activity is created it builds a fresh ClientsCustomerFragment and a fresh ClientsHelpFragment and adds both to id_fl_clients_mcl, with help hidden. After recreation the FragmentManager has already restored the old pair into that container. So there end up being four fragments. The click listeners capture only the new `customer` and `help` references, which means the restored copies are never shown or hidden and can sit on top of the others.

My fix is to add each fragment with a tag and to look the tags up with findFragmentByTag before creating anything. A restored instance gets reused, and I add only when something is missing. The listeners then point at whichever instances are really in the container. I'm choosing tag lookup over a check like savedInstanceState == null because the listeners need the restored references anyway. One edge case: the add transaction runs if either tag is missing, and it adds both, so I have to make sure that case can't produce a duplicate of the one that was found. After recreation, hidden or shown state comes back from the FragmentManager, and this code leaves it alone. A test should rotate the screen and then check that there is one fragment per tag and that both tab clicks still switch visibility.